Method entry/exit tracing is inconsistent across the codebase. Some classes call BlockTracer.begin/end, others enter/exit, and others start/end. That makes the instrumentation hard to read, grep and aggregate. The gift-reward home fragment's view binding is one of the begin/end users.

I want every traced method in this binding, and in the other affected classes, to report through the single MethodTracer entry/exit pair. Each method should keep its existing numeric trace id, and inflation and binding should behave exactly as before. That includes the missing-view error, so the collected traces stay comparable.

In this binding, four methods are wrapped in BlockTracer.begin and BlockTracer.end with fixed ids: getRoot uses 14266, the single-argument inflate uses 14259, the three-argument inflate uses 14261, and bind uses 14263. The rest of the project is moving to one tracer vocabulary. The other classes touched alongside this one show enter/exit and start/end variants collapsing onto MethodTracer.i and MethodTracer.o. This file's begin/end pairs are just one more dialect of the same thing. Each method's begin call therefore becomes the entry call and each end becomes the exit call, with the id unchanged, so dashboards keyed by id keep lining up.

The method that needs care is bind, because it has two ways out. On success it builds the binding from the root RelativeLayout and the six looked-up views and returns it. Otherwise it falls through to throw a NullPointerException whose message concatenates "Missing required view with ID: " with the first missing id, such as "mHomeRewardContainer". Both exits currently close the trace before leaving, and both must keep doing so with the new exit call, or the throw path leaves an unbalanced entry. I am deliberately not wrapping bodies in try/finally. Failures from inflate or findViewById still skip the exit call, but that matches today's behaviour, and restructuring it belongs in a separate change. The three-argument inflate keeps inflating detached and attaching manually when attachToParent is set; only its tracer calls move.

The file needs the MethodTracer import from com.zentezo.component.tekiapm.tracer.block. Several sibling files keep their BlockTracer import next to the new one. For this file I still need to check whether a BlockTracer import is present and whether anything here still references it, rather than assume either way. The unseen files in the same sweep need the same treatment, and each one's ids must be preserved exactly.

A test should inflate or bind against a layout where all views exist and assert that every traced method emits a matched entry and exit with its original id. It should also bind against a root missing one required view and check two things: the exception message names that id in lookup order, and id 14263 still receives a matching exit before the throw.